The loading flag on the category state holder is named `loading`. That does not fit the usual convention for boolean properties, and callers read less clearly as a result. Rename it to `isLoading` everywhere it is used so the state API is consistent and self-describing. Loading behaviour must stay exactly as it is.

CategoryViewModelImpl writes the state holder's boolean flag, currently named `loading`, in three places. It mirrors each value from `categoryRepository.getLoadingStream()` on the main thread in `init`. It sets the flag to true before `loadLegacyMenu()` in the non-legacy branch. It clears the flag inside `withContext(coroutineManager.main)` after categories load, whatever the error status. The property is being renamed to `isLoading` on the state holder, so every write here has to follow. I am not adding a getter alias, because that would leave two names for one piece of state.

The rename only compiles if the state holder declaration changes too, along with anything that reads it. That probably includes layouts using data binding, other view models, and tests, so I still need to search the project for them. Timing and threading stay the same, including the write that clears the flag on the main thread. A test should check that `isLoading` follows the repository stream, becomes true when the non-legacy path starts, and returns to false after loading finishes, both on success and when the status is UNKNOWN.